When I pick a different employer from the company drop-down on the disbursement screen, the list still shows the previous employer's payout types and accounts. Only the primary/"Make primary" state updates. Switching employers should load that employer's payout types and accounts, the same as a pull-to-refresh.

Today the searchInput item-click listener sets SessionState.selectedCompany and calls updatePrimaryState when the choice differs from the current company. Nothing reloads the data, so the recycler view keeps the rows that were fetched for the old employer. The pull-to-refresh path already knows how to load payout types and accounts. I don't want a second loading routine, so I'll reuse it by calling FragmentActionListener(this, 1).onRefresh() inside the same "company changed" branch. Reselecting the current company still skips both the primary-state refresh and the reload. I'll update the comment to say so.

The J65 test should pin this down. After picking the employer at position 1, it should wait until the adapter's itemCount is 3. Then it should assert that accountRows lists Payroll, Bonus and Expense. This holds even though the user has no account there. After that it should check "Make primary" and continue with the make-primary flow as before. The "1" argument to FragmentActionListener is unclear to me. Before relying on it, I should confirm that it matches what the swipe-refresh setup passes.